The captcha-fetching task in the account flows is harder to read than it should be. The byte array holding the downloaded captcha image is called "request", which suggests an outgoing HTTP request rather than the picture that comes back. The web client local is misspelled "clinet". The callback interface's parameter carries the same misleading name, so implementers of the callback also see it. I want names that say what each value is, with comments kept in step. Behaviour must stay exactly the same: same URLs, same cookie capture, same callback calls on success and failure.

Right now the task picks one of three validate-code URLs, register, retrieve-password or activation, by comparing `type` against the type constants while ignoring case. It stores the bytes returned by `getDataFromURL` in a field named `request`, then keeps the `Set-Cookie` response headers in `head`. Both `success()` and `fail()` pass that byte array to `callback.notifyCaptchaView`. The problem is naming only. `request` holds response data, namely the captcha image, and `clinet` is a typo. The interface method `notifyCaptchaView(byte[] request)` spreads the misleading name to anyone implementing it.

I'm renaming the field to `captchaPic`, the local to `client`, and the interface parameter to `captchaPic`. I'm also fixing the two comments that mention `request` by name, the one about unmatched types leaving it null and the one about failure notification, so they stay accurate. Renaming the parameter in the interface is safe. Java parameter names aren't part of the signature, so existing implementers still compile, though it's probably worth renaming their parameters to match at some point. `head` is a vague name too, but it's used plainly for the cookies, so I'm leaving it alone to keep this focused.

Edge cases stay as they are: a type matching none of the constants leaves `captchaPic` null, a null type still throws, and `fail()` still notifies with a possibly null array. I'm not changing any of that here. A test should check that after this rename each type still fetches its own URL, that the callback gets the same bytes the client returned on success, that it gets null on failure when nothing was fetched, and that the cookie headers are still captured.